The superior-info section of the person info card plugin is hard to read. The filtered list of superiors is named `jsonObject`, a singular name that looks like one JSON object rather than a list of superiors that have a name. The same JSON type is written fully qualified in some places and by its short name in others. I want this part cleaned up so the names say what they hold. The card should keep hiding and showing the same superior panels and placeholder label.

Right now the method reads `params.get("superior")`, writes it out as JSON and parses it back into a list of `com.alibaba.fastjson.JSONObject`. It hides the three superior panels and shows `suplabelap`, then drops entries whose `name` is empty. It shows the placeholder only when nothing is left and fills panels `supvaluepanelap1` to `supvaluepanelap3` for the first three entries (`i <= 2`). The logic is fine. The trouble is readability. The filtered list is called `jsonObject`, which sits right next to `jsonObjects` and reads like a single object. The type is spelled fully qualified in two declarations, while `JSONObject superior = jsonObject.get(i)` uses the short name.

I'll rename the filtered list to `namedSuperiors`, since the filter keeps only entries that have a name. I'll also write the element type as plain `JSONObject` everywhere, including the `parseArray` class argument. That only holds if the short `JSONObject` in this file resolves to the fastjson class. The existing assignment of a list element to a short-named `JSONObject` suggests it does, but I'll check the imports first. If another `JSONObject` is imported, the change would alter the type or stop compiling.

Nothing else in the method should change: the empty-list handling, the skip for entries with no name, the cap of three panels and the `headsculpture` avatar branch. A test should pin that down. One with five superiors, one of them with no name, should fill panels 1 to 3 with the first three named entries and hide `suplabelap`. An empty list, or one where every entry has no name, should leave only the placeholder visible.